The raise-hand countdown in the live top float view is broken. The number appears once and never ticks down, and the hand stays raised forever. It should count down each second on whichever view is on top. At zero it should hide the indicator and lower the hand in the room.

Right now the reused handUpdateRunnable logs handCount and calls updateHand with that count and true, on mVideoHolder if isTop(1) holds and on mdDocHolder otherwise. Then it stops. Nothing decrements handCount and nothing reposts, so the label freezes at the starting value. Nothing ever tells the SDK to lower the hand. I'm keeping the single reused runnable because removeCallbacks depends on it being the same instance to cancel a pending tick. The countdown will live inside run(): while handCount is greater than zero, show the count, decrement it and postDelayed(this, 1000). When it reaches zero, pass an empty string and false to updateHand and call roomHanddown(false, null) on RTLive's SDK.

The top view is re-checked on every tick, so switching the layout mid-countdown moves the indicator to the new top view. Whatever view showed it before probably keeps its old label, which needs a look. I also need to check that a manual hand-down or leaving the room removes the callbacks. Otherwise a stale tick could lower the hand again. A test should check that the count decreases by one per second, and that at zero the indicator is hidden and roomHanddown fires exactly once.